MainActivity keeps an unused InputStream and BufferedReader as fields, while the background URL-checking thread declares its own locals with the same names. That shadowing makes it unclear which streams get closed. The condition in onPageFinished that decides when to save the "/xbzst?" path is also more convoluted than it needs to be. The class should be tidied so it reads clearly and behaves the same.

The activity declares inputStream and bufferedReader as fields initialised to null. The Runnable inside the new Thread declares locals with the same names and comments them as belonging to that thread. Probably nothing else touches the fields, but I still need to check every other use in the class before deleting them. Once they are gone, the locals only need the plain comments the fields had, and each thread keeps its own streams rather than sharing mutable state.

In onPageFinished the check tests indexOf("/xbzst") != -1, then indexOf("/xbzst") < 30, then contains("/xbzst?"). The contains test already implies the first one. So I fold them into indexOf("/xbzst?") != -1 plus the existing < 30 bound on the first "/xbzst". That bound keeps the same meaning, so the URL that gets stored as Url1 is unchanged.

Tests should confirm that a URL with "/xbzst?" near the start is saved, and that one where "/xbzst" first appears at position 30 or later is not. The URL-probing thread should still fall through past a dead host that returns 404.